The account helper's getPhotoUrl() actually returns the signed-in user's uid, or an empty string when nobody is signed in. Yet the settings screen and many other callers use it as an identity check or user id under a photo name. The name should say what the value is: the user's uid. Then the "cannot save" guards read correctly, and nobody mistakes the value for an avatar link.

In ActivitySettingsViewModel, updateName and the email-preference update both refuse to proceed when photoUrl() is empty. photoUrl() forwards to auth.getPhotoUrl(), and AccountManager implements that as currentUser?.uid ?: "". So the guard is really "no signed-in uid", but it reads as "no profile photo". The same misleading accessor feeds real ids elsewhere: the map, event, feedback and promoter-edit view models, the event-create promoter request, and the promoter_id metadata in UploadImageWorker. ActivityPromoterViewModel even wraps it as getAuthToken(). I want to rename the accessor at its source to getUid(), with an accurate doc comment, rather than add a second uid method beside it. Keeping both would leave the misleading name in use. Every caller moves over, and here photoUrl() becomes uid().

Behaviour must not change, since the returned value is identical. A test should pin down the current ordering. An empty uid with an empty name still yields "Unable to save your name." and not the validation message. On the preference path, an empty uid resets preferenceUpdating before completion(false, "Unable to update preference") runs, so a later request is not ignored. The comment above updateName still talks about photoUrl and probably needs a look.